The generated Realm proxy classes, including the one for `FeatureModel`, call row, table and schema-builder methods through one- or two-letter names such as `H`, `N`, `W`, `y`, `t`, `I`, `h`, `s`, `b`, `e` and `C1`. From those names alone you cannot tell what a getter, setter, copy, `hashCode` or `equals` actually does. The same letter can also mean different things on different receivers. The proxies should call these operations by their descriptive names, so the link, string and schema handling can be read and reviewed. Runtime behaviour must not change.

The proxy for `FeatureModel` has two link fields, `featureImagePath` and `featureDescription`, and both point at `ApiStringModel`. Each getter checks the realm is valid and asks the row `H(columnIndex)`. If that is true it returns null; otherwise it fetches the target through `N(columnIndex)`. Each setter has two branches. In the first, a null value goes to `row.y(index)`, and a non-null one goes through `proxyState.c(value)` and then `row.h().I(index, row.W(), targetRow.W(), true)`. In the second, after `checkIfValid`, it uses `y` or `t(index, target.W())`. The schema is built with two `builder.b(...)` calls and `builder.e()`, the copy path creates its row with `builder.C1()`, and `hashCode`/`equals` compare `h().s()` and `W()`.

None of these names say what they do. I have to work each one out from how it is used. `H` guards a null return, so it is the null-link test. `N` feeds `get`, so it returns the link target. `W` is the key stored for links and compared in `equals`, so it is the object key. `h()` returns the `Table`, and `s()` on it is the table name. The other proxies show how risky this is. `I` on a `Row` there means setting a column to null, while `I` on a `Table` here means setting a link. `g` is a string setter on `Row`, yet `proxyState.g()` is the call that returns the row. Anyone editing these classes has to keep that mapping in their head.

So I will call the operations by what they are. On `Row` these are `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getTable` and `getObjectKey`. On `Table` they are `setLink` with the default-value flag and `getName`. On the schema builder they are `addPersistedLinkProperty` and `build`, and on the object builder `createNewObject`. I could add comments next to the short calls or route them through local helpers in each proxy instead. I reject both. Comments drift out of date, and helpers would be copied into every proxy while hiding the same opacity one level down. The `ProxyState` accessors `f()`, `g()` and `c()` stay as they are in this pass, since renaming them affects every proxy at once. They probably deserve their own look later.

Every replacement has to be a one-to-one swap with the same arguments, in particular the trailing `true` on the table-level `setLink`. Behaviour must not shift. An unset link still returns null before any lookup. A null value still clears the link instead of being rejected. In the second setter branch, a non-null value is still cast straight to `RealmObjectProxy`, as the existing comment says. `hashCode` still uses only the path, table name and object key, so changing links leaves it the same.

The same renaming has to happen in every other proxy that uses these calls, such as `CustomActivationMethodModelRealmProxy`, `DealsForYouWebViewMethodModelRealmProxy` and `ActivateDeactivateModelRealmProxy`. Those also need the string-column calls mapped to `getString`, `setString` and `setNull`. I still need to confirm that `Row`, `Table`, the `OsObjectSchemaInfo` builder and the object builder expose exactly these names and signatures. Otherwise compilation will fail across all the proxies together.

Tests should pin down the behaviour the rename must keep. An unset `featureImagePath` or `featureDescription` reads as null. Setting a managed `ApiStringModel` and reading it back gives the same target, and setting null clears it again. The expected schema has both fields as `OBJECT` links targeting `ApiStringModel`. Copying an unmanaged `FeatureModel` into the realm creates one object. `equals` and `hashCode` match for two proxies of the same row and stay unchanged after the links are reassigned.